Click callbacks across the UI code are typed with the unclear interface bz5, whose method is named e(). Plain Kotlin lambdas don't fit them and callers can't tell what they are. Click handlers, including RangeSelectionHandler's constructor, should take the standard no-argument Kotlin function type instead.

Today RangeSelectionHandler's second constructor takes its onClick as bz5 and passes it straight to the superclass y4. Elsewhere, classes such as CardClick, ToggleExpanded, ShareItemClickHandler and ErrorActionAdapter implement bz5<Unit> by overriding e(). Composables like ProductImage and ThisOrThatScreen also take bz5 parameters. bz5 is just a zero-argument callback under an unclear name. Moving to kotlin.jvm.functions.Function0 lets lambdas and these handlers be passed directly, and the calls read as invoke().

In this file I only change the constructor's parameter type and import Function0. That raw type matches the raw bz5 it replaces. The super call passes onClick on unchanged, so y4's constructor has to accept Function0 as well. That needs a check, along with every other caller that still builds a bz5 for this constructor. A test should confirm that a Function0 given here is the one that runs when the element is clicked.